Two bugs on the post-writing screen. After the device is rotated, the full-size picture viewer rebuilds its pages, but the pages come back blank. Separately, long-pressing a thumbnail brings up the "remove this picture?" prompt, and lifting the finger then also opens the preview. Rotating should keep every picture visible. A long press should only ask about removal and open nothing else. Both problems make picture handling feel broken.

The current test reaches ImageBigSelectActivity, checks the "2/2" counter and destroys it without ever rotating. It never looks at the pages the fragment manager restores. The viewer's page fragments probably get their picture some way that a system rebuild skips, so the restored views have no drawable. The fragment code needs a look. Then I make sure the picture reaches a page restored with no extra setup.

For the test, I recreate the controller and wait until two fragments show a non-null drawable in scale_pic_item. getFragments() can hold null entries, and a fragment can exist before it has a view, so the count has to skip both.

The long-press check is weak as it stands. performLongClick fires the listener directly and never sends the touch-up that a real finger sends. That hides the case where the up event still counts as a click and starts the preview. Probably the long-click listener doesn't consume the event, or the click handler ignores it. I add a longPress helper to Screens. It sends a down, lets the main looper run for a second so the long-press timeout fires, then sends the up and idles. I prefer this to calling performLongClick and performClick by hand, because the bug sits in how the real event sequence plays out.

The test clears pending started activities, long-presses the first thumbnail and asserts that nothing was started. It then confirms the dialog and waits for two thumbnails to remain.